The startup activity no longer compiles against the project's current code. The concurrency helper's task interface and the flags on the two test-call activities have been renamed. Receiver registration across the app is also moving from the androidx compat helper to the platform Context method. This activity needs to match, so the build succeeds and startup behaves as before: the splash screen, the ready broadcast and the test-call early exit.

Today InitialTaskCallback implements ConcurrentUtils.Task and overrides execute(), which runs the long settings load and the service start. onCreate finishes early when TestCallActivity.isActive or NonMemberTestCallActivity.isActive is set. The ready receiver is registered through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The helper and both activities now expose different names, so I point the callback at ConcurrentUtils.Action and perform(). I read TestCallActivity.active and NonMemberTestCallActivity.running; the two activities name their flag differently, and I keep the OR logic as it is. For the receiver I call registerReceiver directly on the activity with Context.RECEIVER_NOT_EXPORTED, the same style as the service, bus and network classes. Once the ContextCompat import is unused, I drop it.

The direct call is not a like-for-like swap. The compat helper smooths over older platform levels, and the platform overload that takes flags does not exist on every level. I still need to check the minimum SDK against that. I also need to confirm android.content.Context is imported here. Nothing else in this flow should change: the 2000 ms delay before timeoutTask, the READY_ACTION filter, and the finish() on an active test call. A test should check three things: the ready broadcast from inside the app still reaches ReadyReceiver, the initial task still runs through the helper, and either test-call flag still makes the starter finish at once.